The payment-result view factory names its `DependencyModule` "component" everywhere: the field, the parameters and the doc comment. That misleads readers about what it holds. Its static accessor is also a generic `provideValue`, which does not say which view it provides. The naming should match what the object really is, and the accessor should name the provided view.

The factory holds a `DependencyModule` and calls `provideEcvPaymentResultView()` on it. `Preconditions.checkNotNullFromProvides` wraps the call, so a null fails right away. Yet the field, the constructor and `create` parameters, and the doc comment all call the module a "component". That suggests a different kind of object than the one passed in. The public static `provideValue` also gives no hint of which binding it serves. I want the name to follow the binding, as `proxyProvideEcvPaymentResultView`, which probably matches how other factories in the project expose their static accessors.

This is a rename only. The null check, the `create` method and the `get()` delegation keep the same behaviour. `get()` just calls the renamed static method with the renamed field. The real risk is outside this file: anything that calls `provideValue` by name will stop compiling, so I still need to search the project for such callers. A test should check that `get()` returns the module's view. It should also check that a null from the module still throws `NullPointerException` through the renamed accessor.